The observations screen no longer builds against the rest of the app. It still refers to the RxJava subscription, scheduler and Glide cache option through unclear short names. It calls the analytics and weather-state singletons, the status-bar padding helpers, the placeholder layout's views and the GPS tracker callbacks by names that the sibling screens have stopped using. The fragment should compile again and work as before: cached observations appear at once, background refreshes stay silent, errors show the retry placeholder, and the subscription is released when the view is destroyed.

Right now ObservationsFragment keeps its repository subscription as a `v8.b_2`. It builds the stream with `.A(k9.a_2.a())`, `.s(u8.a_2.a())` and `.x(...)`, cancels it with `subscription?.g()`, and sets the Glide cache with `.i(e2.a_2.d)`. These names are unclear and do not match anything the project uses elsewhere. The mountain fragment, for example, already imports `io.reactivex.disposables.Disposable` and `AndroidSchedulers`. The intent is still easy to read. The repository work runs off the main thread, results arrive on the main thread, two lambdas handle success and failure, and the handle is dropped in `onDestroyView`. So I map these onto `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, a `Disposable` field and `dispose()`. For Glide I use `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, which caches the decoded bitmap for the radar images.

The other failures come from APIs that have moved. The neighbouring fragments now read `AnalyticsHelper.instance` and `WeatherState.instance` as properties. They call `applyStatusBarPaddingToFragment()` as an extension on the fragment and `applyStatusBarPaddingToView()` as an extension on the view. I follow the same forms here rather than add local wrappers, because one style across screens is easier to keep in line. The placeholder layout's generated binding uses `progressBarPlaceholder`, `tvErrorPlaceholder` and `tvRetryPlaceholder`, which replace `loadingView`, `errorView` and `retryButton`. That affects the retry click listener and the three visibility lines in `setLoading`. I keep the conditions in those three lines exactly as they are, since this work is only about names. The loading view being visible only when `error == true` does look inverted, though, and it needs its own look later.

The class implements a GpsTracker listener interface whose callbacks are now `onUpdateStarted` and `onUpdateFinished`, not `onIdle` and `onRefresh`. The silent reload belongs in `onUpdateFinished`, so it runs once the tracker has a fresh fix, and `onUpdateStarted` stays empty. I keep the comment that explains why the refresh is silent. I should still check the interface to confirm which callback means "done", because swapping them would reload before the location is ready.

One edge case comes with the typed `subscribe`. The element type coming out of `observeResources` is probably nullable, so `forecastBundle.observations` needs `forecastBundle!!`. The dereference only happens inside the `try` in the success lambda. I should still check what that catch does so a null bundle does not fail with nothing shown. The early exit in the error lambda also needs the new label, `return@subscribe`, because the old label pointed at the renamed call.

Beyond this file, the mountain, models and Twitter fragments are being moved to the same names in parallel. I should check for other callers of the old listener methods, of the static-style `getInstance()` accessors, and of the old placeholder view IDs, and make sure the placeholder layout really exposes those three new fields.

For tests, the first goal is that the module compiles. Beyond that, a fragment test should cover four things. A non-silent load that fails shows the placeholder and the retry view. Clicking `tvRetryPlaceholder` triggers a fresh non-silent load. A silent load through `onUpdateFinished` leaves the list and placeholder as they are. After `onDestroyView` the subscription is disposed and the fragment is removed from the GpsTracker listeners.